Loading a resource as a string in RuntimeResourceProvider sometimes returns only part of the file. The buffer is sized from what the stream reports as available, and one read may not fill it. Large resources come back truncated. Callers need the full contents every time.

Right now, both lookup paths in this method wrap the stream in a BufferedInputStream. Each one allocates a byte array of bis.available() and does a single bis.read into it. available() only estimates how much can be read without blocking, and read may also return fewer bytes than asked for. So the string built from the array can be cut short. A zero estimate would even give an empty string. I'll replace both spots with bis.readAllBytes(), which reads until end of stream whatever available() says. The UTF-8 decoding and the close stay as they are.

In the IOResourceProvider I add a small read loop instead. Here I'm relying on the JDK method, so I'll still check that the project builds against Java 9 or later. A test should load a resource bigger than one buffer from a stream that hands out short reads or reports available() as 0. It should check that the whole content comes back in both branches.